In All Transactions opened from the main menu, search works at first. After you open a sales voucher from the list and come back, the search box stops narrowing the list by account or cross-leg name. Search should keep filtering after every return from a voucher, just as it did when the screen first opened.

In Txn_ListAll, when selectedVoucherType is "ALL", the code builds a fresh TxnCursorAdapter as searchAdapter and sets it on the list view. That new adapter gets no filter query provider. This rebuild probably runs again when the activity comes back to the foreground, so the provider that made the first search work is lost, and typing no longer re-queries. The fix that fits the code is to attach a QueryProvider to the rebuilt adapter right where it is created, so every rebuild carries one. Patching the search listener to re-run the query itself would duplicate logic that the adapter's filtering already handles. I still need to check whether the other voucher-type branches have the same gap.

The existing test in PusaRegisterTest hides this. It hands back the RESULT_CANCELED result without taking the activity through a real background and return, so the adapter is never rebuilt. I want to keep the ActivityController from setup(), pause and stop it before receiveResult, then restart, start and resume it. After that, searching "Kiran" and then "Q" must still narrow the list, which pins down filtering after a return from PUSA.